Listener classes reach into view-binding fields through redundant casts, such as wrapping the restore dialog's confirm and cancel buttons in TextView casts and the home fragment's progress view in a ProgressLayout cast. These casts add noise, pull in imports that serve no other purpose, and hide whether the binding fields already carry their real types. The binding fields should be used directly, with behaviour left unchanged.

In HomeStartCallback, the restore dialog's binding.confirm and binding.cancel are cast to TextView before their click listeners (ClickAction codes 13 and 14) are attached. When the fragment's viewCreated is true, binding.progress is cast to ProgressLayout before setState(1) is called. I plan to drop these casts and call the methods on the fields directly, which also removes the TextView and ProgressLayout imports. This only compiles if the binding fields are declared with those concrete types, or at least a type that has setOnClickListener and setState. I need to check the binding classes and tighten their field declarations where they are still generic. Rewriting the binding classes themselves is not part of this.

The same cleanup is needed in the other listeners. FocusChangeListener casts the tip view, and I will switch its 0/8 values to View.VISIBLE and View.GONE. SettingNavOptionListener casts cacheText, and CastUpDownListener casts control to CastBinding. Behaviour must not change. The dim amount, the IndexedRunnable 25 fallback after 1000 ms, and the click codes all stay as they are. The check is that everything builds, and that the restore dialog buttons and progress state respond as they did before.